The plan selection screen contains casts that repeat themselves, such as (LinearLayout) ((LinearLayout) view) and (LinearLayout) (LinearLayout) view. They appear where child views of the radio-style layouts are walked. They compile and do nothing, but they clutter the code and trigger IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour, so that this class reads clearly and its warnings stay meaningful.

There are three places where a layout's children are iterated: two loops that reset the background of every option other than mainview, and one loop over layoutDay that matches a child's text against numberOfDays. Each loop first checks view instanceof LinearLayout and then casts the same value to LinearLayout twice. The inner cast already yields a LinearLayout, so the outer one adds nothing. Both casts are checked against an object whose type has just been tested, so neither can throw. The code behaves correctly today. The only problems are noise and compiler or lint warnings.

The fix is to keep a single (LinearLayout) view cast in each spot. I could drop the instanceof check, or use a helper that walks children, but that would restructure working code for no gain. The guard is still needed because the layouts may hold children that are not LinearLayout. The casts to CustomTextView on getChildAt(0) also stay as they are, since they are real narrowing casts. Because this is a pure refactor, nothing else needs to change. The existing behaviour of highlighting the selected option and matching the day count should be checked by hand or by any UI test that covers plan selection. No new test is really called for.